ServiceViewPager, the edge panel's pager, no longer builds against the reworked overlay service. The service has renamed the views it shares with other classes and its screen-size helper. The image and preference helpers it uses have also moved. The panel still needs to close exactly as it does now, both when the first page is tapped and when it opens the main activity. The handle should fade back in, the panel and its background should hide, and the edge view should slide off toward its side. The stored custom background image should still load.

Right now ServiceViewPager reaches into MainService through static members that no longer exist. It reaches MainService.edgeHandle for the handle, and panelView and panelBackground for the panel and its dimmed background. It calls MainService.getScreenSize to work out how far to slide the edge view. It decodes the stored IMAGE_EDGE_LAYOUT_BITMAP blob with BitmapConverter.toBitmap, and it imports Preferences from the settings package. The new MainService exposes edgeView, rootView and backgroundView as public statics, offers getRealScreenSize, and imports ImageUtils and Preferences from utils. So this class simply fails to compile until its references follow.

The mapping is one to one. The handle becomes edgeView, the panel becomes rootView, and the background becomes backgroundView. The blob decode goes through ImageUtils.decodeBitmap. I could keep the old names alive as aliases inside MainService instead, but these are mutable static fields, and a second field pointing at the same view would drift as soon as one is reassigned. The new test sets MainService.edgeView, rootView and backgroundView to null directly in setUp. An alias would keep a stale reference across runs. Renaming the call sites is the honest fix.

The sequencing must not change. In the anonymous listener and in openMainActivity, the handle's alpha is set to 0. It then animates to 1 over 500 ms after an 800 ms start delay and is made visible at 800 ms. The panel views are hidden at 500 ms, which lines up with the 500 ms fades of backgroundImage and floatBackground. I keep those numbers and only swap the targets. The helpers showGlow/hideViews and showMainServiceView/hideMainServiceViews do the same work on the renamed fields.

The slide distance has one real subtlety. Moving from getScreenSize to getRealScreenSize probably means the width now includes system decorations such as a navigation bar. That gives a distance equal to or larger than before, which only pushes the view further off-screen, so the exit still clears the display. On the right-hand path of the tap listener, the translation uses musicEdgeView.getWidth() rather than the screen size, and that stays as is. I'm not reconciling the left and right paths here; that is a separate question. The statics can also be null when the service isn't running. The code already assumes they're set, and this rename doesn't alter that.

Other call sites move alongside this one. PositionView switches from edgeViews.primaryEdge and secondaryEdge to swipeView.leftEdge and rightEdge, and also moves to getRealScreenSize. Any remaining users of BitmapConverter, the old Preferences package or the old MainService field names still need a look across the project. Anything left behind will show up as a compile error rather than silently misbehave.

A test should pin down the observable exit. Drive the first-page tap and openMainActivity with the main looper idled in steps. Before 500 ms, rootView and backgroundView are still visible. After 500 ms, both are GONE and rootView's alpha is 0. After 800 ms, edgeView is VISIBLE and its alpha animation has started from 0. Separately, with a bitmap blob stored under IMAGE_EDGE_LAYOUT_BITMAP and no Picasso source, backgroundImage should end up holding the decoded bitmap.